Screens and fragments declare their presenter factory with a cryptic type name, `b`, from package `com.telrirex.mvploader.a`. This makes the MVP contract hard to read and keeps callers tied to an unclear name. Every `createPresenter()` should use the clearly named presenter interface.

Right now `ProjectInfoAty` overrides `createPresenter()` with the return type `b`, imported from `com.telrirex.mvploader.a`. The name says nothing about the role, which is the presenter contract the base activity expects. The mvploader library exposes that contract as `IPresenter` in `com.telrirex.mvploader.presenter`, so I'm switching the import and the override's return type to it. The body stays `return newPresenter();`. This only works if `newPresenter()` returns something assignable to `IPresenter`, and I still need to confirm that.

The override has to match the base declaration in `BasicCompatAty`. I'm probably updating that base, and `BasicFragment` as well, at the same time. Every subclass must move together: the other activities and fragments that return `b` need the same edit or they won't compile. A few of them return null by design, which stays valid. The real test is a clean build plus a smoke run showing this screen still gets its presenter.